The optimizer code calls its solution manager "builder" in fields and parameters, though it is an ISolutionManager that supplies initial solutions, random solutions and scores. The name misleads readers and subclass authors. It should reflect what the object actually is, consistently across the optimizer types.

AbstractOptimizer keeps a protected ISolutionManager field named builder. setSolutionManager assigns it and getSolutionManager returns it, and the class comment tells subclasses to read builder directly. Nothing gets built. The object hands out initial and random solutions and scores them, so "builder" is just a stale name. Because the field is protected, the name is part of what subclasses see. MonteCarlo repeats the same naming in its own private field and setter, and IOptimizer names its setter parameter builder too.

I'm renaming to solutionManager everywhere rather than adding an alias or leaving the interface alone. An alias would leave two names for one thing. Parameter names don't affect callers, so changing IOptimizer's is harmless. The protected field is different: any subclass reading builder directly will stop compiling, so I still need to search for those subclasses and update them. Behaviour doesn't change, and the field stays null until the setter runs. A test should check that getSolutionManager returns the instance passed to setSolutionManager.